A download that arrives broken or fails the sanity check is still written to the local cache. A broken marker download wipes out good cached markers, and bad city-label data sticks around instead of being fetched again. Only data that parses and passes checks should be cached.

In WynncraftCities the fetched label script is written to wynncraft_labels.js as soon as fetch() returns non-null. That happens before parsing and before the check that needs at least 50 places and 10 cities. A rejected download still replaces the cache and is then reused without touching the network until the cache is older than REFRESH_TTL_MS. The marker reload probably has the same order: a corrupt pois.json replaces the good cache, so the reload ends with "Reload failed - no marker data". I still need to look at that loader to confirm.

I will move the cache write to after validation. A flag records whether the text came from the network, so text read from a fresh cache is not rewritten. When the fetch fails, reading the old cache stays as it is. In the marker test, a broken pois.json should now give "Download failed - reloaded 14 markers from cache". In the label test, no wynncraft_labels.js file should exist, and Ragni should still not appear.